The retry interceptor in ApiClient resends any unsuccessful request up to three times, even client errors and non-idempotent calls like POST, which can duplicate writes. It also swallows resend failures and returns a stale response. Retries should cover only server errors on safe requests, and failures should reach the caller.

Right now the interceptor loops while the response is not successful and tryCount is under 3, calling chain.proceed(request) again each time. It does this for every status code and every method. A 4xx won't change on a resend, and retrying a POST or PUT can repeat a side effect. Each earlier response is also replaced without being closed, so its body probably leaks the connection. The catch block logs and then returns the last response, which the caller has no way to tell is stale.

I'll narrow the loop to code() >= 500 and to GET or HEAD, the methods that are clearly safe to repeat. I'll close the old response before each new proceed, and rethrow after logging so the caller sees the real failure. Tests should pin that a 500 on GET is retried, that a 4xx or a POST is not, and that an exception from a resend is passed on.